The posts feed in MainViewModel builds its paging flow through an unclear helper, `u_2.a`, and reads from `marketRepository`. That makes it hard to see what the call does. Posts should come from the repository's API source and be cached in the caller's scope with the standard paging caching, so the code is readable and maintainable.

Right now `collectPosts` gets its flow by passing `repository.posts.marketRepository.getAllPosts(postType)` and the scope into `u_2.a`, imported from `u0`. The name tells me nothing. It probably caches the paging data in the scope, but I can't be sure from the call alone. I'll replace it with the AndroidX paging `cachedIn(scope)` extension on `repository.posts.api.getAllPosts(postType)`. That states the intent directly and drops the odd import. The rest of the chain stays as it is: `distinctUntilChanged`, `flowOn(Dispatchers.IO)`, then `retryWhen` so upstream failures retry.

This depends on `repository.posts.api` existing and its `getAllPosts` returning a `Flow<PagingData<...>>`. Other files have to expose that and may need to retire `marketRepository`. I'll also confirm the paging dependency is available. One thing to watch is `distinctUntilChanged` on `PagingData`: it likely compares by reference, so it only skips re-emitted identical instances. A test should check that posts for a given `postType` come through, that collection survives a retry, and that re-collecting within the scope reuses the cached data.